In the monthly scan detail list, the date headers go wrong when scrolling back up. A header that should appear where the date changes can disappear, or a repeated one can show, because each row decides by whichever row happened to be bound just before it. Also, a recycled row whose scan has no date keeps the old row's texts and header. Headers should depend only on the list's order, and dateless rows should show empty.

Right now onBindViewHolder compares the row's getTanggal() with the field TanggalStr. That field holds the date of the row bound last, not the date of the row above. Scrolling down, those happen to match. Scrolling up, rows are bound from the bottom, so the comparison uses the wrong neighbour and headers flip. I'll compute the previous date directly from mLogBulanDetail at position - 1 on every bind. For position 0 it is the empty string, so the first row shows its header unless its own date is empty. I keep the existing contentEquals check, and wrap the previous value in String.valueOf so that a null date above doesn't throw. I could drop the field entirely, but reassigning it keeps the change small, though its comment needs rewording.

The null-date branch does nothing today, so a recycled holder leaks its previous content. I'll add an else that makes LayoutTanggal visible and clears textLogTanggal and textLogScan, matching what a freshly inflated row probably shows. A test should scroll the detail list down to the end and back up, checking each visible child's header against the expected pattern by adapter position, because only the upward pass reorders binding. LogAdapter has the same kind of bug: it parses getBulan() before its null check, so that parse belongs inside the check.